On sign-up, the mobile, password and OTP lengths are checked on the raw input, but registration sends the trimmed values. A number padded with spaces can pass the 10-character check yet be sent shorter. Validation should judge exactly what gets submitted.

In isValidDetailsNew I read etMobile, etPassword and etOtp with getText().toString() and compare their lengths. The comment there already admits the gap: registerUser sends trimmed values, so " 123456789" counts as 10 characters during validation but goes out as 9. The emptiness check has the same problem, because an all-space field is not equal to "" and so passes. The simplest fix is to trim once at the point of reading, so the empty checks and length checks all work on the same strings registerUser sends. I don't want to drop trimming in registerUser instead, because stray spaces should not reach the server.

I also need to update the comment to match. The mobile/email field on the first sign-up screen, isValidDetails in SignUpFirstActivity, has the same untrimmed read and should get the same treatment and docs. A test should enter a space-padded 9-digit number and expect the invalid_mobile toast. It should also check that a whitespace-only field fails the empty check.